The profile screen has several loose ends around editing and removing profiles and their pictures. A progress dialog can stay on screen forever: when the stored profiles cannot be read during a name change, when an upload is attempted without internet, and after a profile is deleted successfully. Picture removal and upload can crash when the stored profile list is missing. Responses and the compressed-image output stream are never closed. Cleanup also deletes the wrong temporary file, the group picture rather than the profile picture. All of these should behave correctly, without hung dialogs, crashes or leaked resources.

Several paths in ProfileView leave a progress dialog showing. In the name-change flow, SharedPref.getParsedProfiles can return null. The code then shows an error snackbar and returns, but never calls dialog.dismiss(), so the user is stuck behind a spinner. The picture-upload path has the same gap when Belravan.isNetworkAvailable is false: it shows the no-internet snackbar, deletes the temp file and returns with the dialog still up. On a successful profile deletion the success branch goes straight into SharedPref.deleteProfile and whatever follows, and no dismissal shows up along that path. I will dismiss the dialog in all three places.

The no-network branch also calls showErrorSnackBar directly. I suspect the upload method runs after the bitmap is compressed, possibly off the main thread. So I will move both the dismiss and the snackbar into a runOnUiThread Runnable, passing ProfileView.this instead of this because it is now inside an anonymous class. deleteIfExists can stay where it is, since it only touches the file system. For the delete-success case the code is inside an OkHttp callback, so the dismiss also has to go through runOnUiThread. In the name-change null branch I will call dialog.dismiss() directly before the snackbar, matching how that branch already shows its snackbar without posting.

deleteIfExists has a copy-paste bug. Both its comment and its code use Belravan.getTemporaryGroupPicFile, while this screen writes profile pictures. That means it either removes nothing or removes some group's temp file. I will switch it to getTemporaryProfilePicFile with the same mProfile.getId() argument and fix the comment to match. I still need to check that the helper derives the same path the capture code writes to.

Two OkHttp onResponse callbacks, for picture removal and for upload, only look at response.isSuccessful() and never read or close the body, so connections leak. Closing the body first thing is fine because isSuccessful depends only on the status code. I will not add a close to the delete callback the same way, because that one parses the body into a JSON object. Closing it before reading would break the parse. Separately, the bitmap compression writes to an output stream that is never closed. I will close it right after compress. Ideally that would go in a finally block, but the surrounding try/catch already turns errors into a compression error.

Both callbacks also iterate over the result of getParsedProfiles without a null check, so a missing or unparsable stored profile list throws inside the callback. I will wrap the loop and the SharedPref.setProfile write in a null check. The UI update still runs either way: the server change succeeded, so in the upload case mProfile.setPic(ppic_url) and the posted event should still happen, and the runOnUiThread block in the removal case should still run. The only thing skipped is the local cache rewrite. I considered showing an error instead, but that would misreport a successful server operation.

For tests, I want to check that the dialog is dismissed on each of the three paths: null profiles during a rename, no network during an upload, and a successful delete. Removal and upload with a null stored profile list should finish without throwing and still update mProfile. deleteIfExists should target the profile temp file and leave group files alone, and it should return true when no such file exists. Response bodies in the two status-only callbacks should be closed.